In a conversation room, starting a call always places a regular one-to-one phone call, even when the caller picked the SFU-room variant. The `sfu` choice passed to `startCall` is ignored both when permissions are already granted and when they first have to be requested. Calls requested as SFU should open an SFU room instead, as audio or video to match what the user chose. This should also hold when the user grants permissions from the prompt, so the chosen call type is not lost.

`startCall(Contact, boolean isAudioCall, boolean sfu)` stores the contact id in `callTarget`. It then checks permissions through `ConferenceUtil.INSTANCE.checkCallPermissions`. If any are missing, it requests them with code 105 for audio or 101 for video and returns. Otherwise it calls `makePhoneCall`. The `sfu` argument is never read. When the permission result arrives, `onRequestPermissionsResult` rebuilds the audio/video choice from the request code and again calls `makePhoneCall`. So an SFU request becomes a plain phone call on both paths.

The permission round trip loses every argument except what is kept in fields or encoded in the request code. So I'll add a `callSfu` field next to `callTarget`, set it in `startCall`, and read it in the permission callback. I could instead add new request codes for the SFU variants. That would work, but it doubles the code constants and spreads the branching around. A field follows the pattern `callTarget` already uses. On both paths, when sfu is set I'll call `ConferenceUtil.INSTANCE.initiatingCall(context, callTarget, audioOnly ? 0 : 1, true)`. I'm reading 0 as audio and 1 as video, and the final `true` as the SFU flag. That signature, and the meaning of those values, still needs a check against `ConferenceUtil`.

`callSfu` is assigned on every `startCall` after the null-contact guard, so a later non-SFU call overwrites an older true value. A null contact returns early and leaves both fields as they were, as before. A test should cover five cases: SFU audio and video both call `initiatingCall` with 0 and 1, with and without the permission prompt, and non-SFU calls still reach `makePhoneCall`.